The story list adapter uses short, unclear names for its networking and image-loading pieces (types like `m`, `h`, `n.b_2`, `g_2`, and methods called just `a`). They don't match the published Volley and Glide APIs the app relies on. As a result, the adapter is hard to read and can't be checked against library documentation, and other screens already use the real API names. I want the adapter written against the standard Volley and Glide APIs. It should behave exactly as it does today: fetch each item's image, show it in both image views, set the title, and log failures.

Right now the adapter's constructor sizes an `LruCache` and builds a request queue through `com.a.a.a.m.a(context)`, which it stores in a field typed `m`. In `getView`, an item goes down the else branch when its image isn't handled from the cache. That branch builds an `h` request for the item's image URL at 90 by 90 with `ARGB_8888`. The success callback is a method `a(Bitmap)` on an `n.b_2` listener. It calls `g_2.b(context).a(url).a(view)` once for `firstImage` and once for `secondImage`, then sets the title. The failure callback `a(s)` logs `String.valueOf(error.getMessage())`. The request is queued with `requestQueue.a(...)`.

None of these names can be matched to documentation on sight. I can only map them by their call shapes: a static factory taking a `Context`, a request constructor taking a URL, listener, width, height, config and error listener, and a fluent chain from context to URL to target view. Those shapes fit `Volley.newRequestQueue`, `ImageRequest` with `Response.Listener` and `Response.ErrorListener`, `RequestQueue.add`, and `Glide.with(...).load(...).into(...)`. The splash activity already imports `com.android.volley`, so writing this file the same way makes the project consistent. I'm doing a straight one-to-one mapping rather than restructuring the image loading. The goal is readable code that builds against the real libraries, not a change in behaviour.

The details have to carry over exactly: the 90×90 size, the `ARGB_8888` config, both image views receiving the URL, the title being set inside the success callback, and `String.valueOf` guarding a null error message. The listener methods become `onResponse` and `onErrorResponse`, and the error type becomes `VolleyError`.

This is part of a wider cleanup. The list fragment moves to `Fragment`, `onCreateView`, `StringRequest` and `getActivity()`. The recycler adapter and splash screen switch to `Glide`. The network client code moves to the OkHttp and Retrofit names. The build's dependency declarations probably need a look too. A check should confirm the project compiles against the published libraries, and that an item loads its image into both views with the correct title. It should also confirm that a failed request logs instead of crashing.